Several test classes each keep their own private copy of the same helpers: one that opens the app's shared preferences by their hard-coded file name, and others that run SQL against or read rows from the app's database. The fast clock tests have one such copy for preferences. Because every class repeats the preferences file name and the access code, a rename or fix has to be made in many places and the copies can drift. I want all tests to reach the app's preferences and database through one common fixture, with the tests' behaviour unchanged.

Today FastClockTest has a private prefs() method that calls app.getSharedPreferences with the literal "es.obvovia.sigmademo_preferences" and Context.MODE_PRIVATE. Every test that seeds or checks settings goes through it. That covers the start time and "rango" before building FastClock, the "horasFC", "minsFC" and "horas" values written when the clock stops, the "host" and "port" for the Rocrail sync, and the cleared running position after reset. SesionesTest has the same prefs() body word for word, plus its own sql and filas helpers bound to a BD path constant. PasoTrenesTest keeps an open database handle and a leer helper. None of this is specific to one test class.

The real problem is the duplication. The preferences name is the app's default preferences file. If a test spells it wrong, it does not fail loudly. It writes to a separate, empty file and the app never sees the values. Having the name written in one place removes that risk for every class at once. So I am putting the shared pieces in one final, non-instantiable class, Maqueta, with static methods: preferencias(), sql, filas, leer, the database path and the setup of the placeholder picture. Each test then statically imports what it needs.

I choose a static helper class over a common abstract base test. The classes differ in their setUp steps and fields, and a base class would push a shared lifecycle onto all of them. Static imports keep each call site almost the same. prefs() becomes preferencias(), and the chained edit().putString(...).commit() calls and the getString assertions read as before. I also do not want a thin private prefs() in each class that just forwards, because that brings back the per-class copy I am removing.

For FastClockTest this means deleting prefs(), adding the static import of Maqueta.preferencias, and dropping the now-unused android.content.Context import. SharedPreferences stays imported, because one test still holds the result in a local variable p to check "rango", "horasreloj" and "horasFC" after the sync. The app field also stays, since it is still used for getFilesDir when reading HoraRocrail.xml and for shadowOf(app).clearStartedServices(). The configurar helper, which goes through Configuracion's picker, has nothing to do with the prefs helper and stays as it is.

There are edge cases I have to keep in mind. preferencias() must return exactly the file the activities and the service read, probably the default preferences of the Robolectric application. It must also resolve the application at call time, not cache it in a static, because Robolectric builds a fresh application for each test. A cached reference would leak state between tests. The tests use commit() rather than apply() so the values are on disk before FastClock or ServicioFastClock is built, and that does not change. I still need to check that preferencias() really opens the same name and mode as the old prefs().

The existing assertions are the check here, and I add no new test. If the shared helper pointed at a different file, several tests would fail at once. arrancaALas750ConRango6YLasManillasAvanzan would not get rango 6, so its hands would not advance at that rate. pararGuardaLaPosicionYVolverASeguirDesdeAhi would miss the saved "horasFC" and "minsFC", and the reset check expects "0" for both. Running the whole suite after moving SesionesTest, PasoTrenesTest and the other classes over to the shared fixture should show the same results as before.